On the settings screen, the action behind one confirmation dialog is called "clear cache" in the code, but it actually ends the user's session, wipes local data and returns to login. It is meant to be account deactivation. The code should say so, so it is not mistaken for harmless cache clearing.

Today `clearCache` in `RequestServiceSettingViewModel` calls `LoginApiProvider.getApi().logoutUser()` and posts the outcome into `clearResult`. `SettingsActivity` observes that LiveData through `observeClearCache`, which just hands off to `handleLogoutResult`. On success that wipes the local data and opens the login screen. The dialog's confirm callback triggers `clearCache`. Nothing in this path touches a cache, so the names and the KDoc describe the wrong thing. That is risky for anyone who later treats it as a safe, reversible action.

I'll rename the ViewModel method, its LiveData, the activity's observer and the comments to speak of account deactivation, and keep behaviour exactly as it is. I'm not folding it into `logoutResult`. A separate LiveData still lets the screen tell the two flows apart. The request still goes to `logoutUser()`. Whether a dedicated deactivation endpoint exists still needs a look, but swapping the call would change behaviour and is out of scope here. The observer registration, the confirm callback and the ViewModel have to change together. A test should pin down two things: confirming the dialog fires the request, and a success result goes through the same logout handling as before.